The recording code does not build because the recording service's companion is referred to under several type names that do not match one another. Recordings should compile and run again, so that due recordings are actually recorded and marked failed when they cannot be.

In this selector, cases 25, 26 and 27 each declare a local `companion` of type `RecordingServiceCompanion` and assign it `RecordingService.Companion`. That type name does not line up with the service's companion object. Other places use different names for the same value, such as `RecordingControlKt` and `RecordingCompanion`, so the references are inconsistent and probably do not resolve. For a Kotlin class, the companion is seen from Java as the nested type `RecordingService.Companion`, so I will declare the local with exactly that type in all three cases and do the same at the other call sites.

The local is never read after it is assigned, so I could drop it. I keep it so that every case has the same shape as the other files I am fixing.

Behaviour must not move. Cases 25 and 27 still copy the recording with `RecState.FAILED` and their two Dutch messages, using mask 3455. Case 26 still returns `recording.title`.

Elsewhere, recordings are started and stopped through the top-level helpers instead of through the service, and `copy$default` becomes `copy`.

A test should check three things:
- the module builds
- cases 25 and 27 produce FAILED copies carrying those exact messages
- case 26 yields the title